On the full-screen portrait login page, the "switch" link (the switch_msg text) is placed too far down on devices where the density is not 1. Its top margin should be exactly the intended offset, not converted again. The page size passed to the authorization UI should also be the screen width and height in dp, read directly from the display metrics. Wrong values here misplace the link and can push it out of the visible area.

At present the top margin of switchView goes through DimensionUtils.dpToPx(catchImgUnableInValidArea). The value looks like it is already in pixels, so this scales it a second time by the density and the link lands lower than it should. I still need to check where catchImgUnableInValidArea is computed to confirm its unit before I pass it to setMargins unchanged. The fixed 50 dp height stays on dpToPx because it really is a dp constant. currentWidth and currentHeight come from DimensionUtils.pxToDp on the display metrics. Other places in the project are moving away from DimensionUtils (the channel now comes from AppRuntime, and the phone masking uses maskText), so I don't want this page to depend on pxToDp. I'll do the division inline: widthPixels and heightPixels divided by displayMetrics.density, cast to int.

The cast truncates, so fractional dp round down. That is acceptable for a size hint, but it may differ by one from whatever pxToDp did if that method rounded. A test should check that on a density-1 screen the margin and the dp sizes equal the raw values. It should also check that on a high-density screen the margin is not multiplied and that width and height equal pixels divided by density. The Android 8.0 orientation rule stays the same.